EraseView exposes the offset touch position as public mutable fields, touchX and touchY, that are written on every touch event. Their value is only meaningful during the handling of one event. The view's public surface should not carry this transient state, so callers cannot read stale values or rely on it.

Right now onTouchEvent writes the finger's x and the finger's y minus offset into the public fields touchX and touchY. Then it uses them while building or extending the stroke. Nothing in this class needs those values after the event returns. Keeping them as public fields makes per-event scratch data look like view state. Any caller reading them gets whatever the last touch left behind.

I'm turning them into local floats computed at the top of onTouchEvent, and moving the explanatory comment beside them. Behaviour inside the handler is unchanged: the same expressions feed the same code paths for ACTION_DOWN and the later actions. The real risk is outside this class. Other code, such as an activity or a helper drawing a cursor, may read EraseView.touchX or touchY, so I need to search the project and fix those references before building. A test should check that strokes still land at the finger position shifted up by offset.